The connection details screen no longer builds against the current shared code. Its base screen class, view model, navigator, argument-storage helpers, section type and destination screens have all been reworked or renamed, and the screen still uses the old forms. It needs to be brought up to date so the app compiles again. Users should notice no difference: restoring the connection, journey and individual-transport navigation, the duration picker, the my-trips snackbar and the bottom-bar overlay must all behave exactly as they do now.

Right now the fragment declares its own `screenType` and uses a set of helpers that no longer exist in their old form. Those are the bundle extensions `putConnection`, `restoreFromRepository`, `storeInRepository` and `putJourney`, along with `nxtRepository` and `ViaRequestNavigator.from(...).show(...)`. It also reads view model members such as `connectionWithStates`, `gotoJourneyDetails`, `showDurationSettings`, `pastTripEvent`, `myTripSnackbarMessage`, `maxHeight` and `requestSaveAsMyTrip`. The base class now has a `getScreenName()` that returns `screenType` and an open `resolveConfig`. So `screenType` probably has to be declared in the base class, and the fragment's value must become an `override`. The view model now carries `requestParams` itself, and its streams have new names: `connectionFlow`, `messageEvent`, `infoEvent`, `showEvent`, `resultEvent`, `expanded`, `emitConnection` and `updateMyTrip`.

I am adapting the fragment to those APIs and not adding compatibility shims. The old names would only be aliases that drift, and the rest of the project already calls the new entry points. Argument storage goes through `BundleStorage.putSerializedState` and `BundleStorage.restoreFromRepository`, backed by `activitySharedViewModel()` or `fragmentSharedViewModel()` instead of the repository. The restore call probably returns an untyped value, so I cast to `Connection?` before the `let`. That keeps the existing rule: if nothing is restored, the view model is left alone and `requestParams` is never read. Reading the parcel goes through `BundleCompat.getParcelableCompat` with the explicit class. The writer still stores the parcel even when the params are null, so the reader keeps getting a parcel whose content resolves to null.

For journey navigation, the section parameter type becomes `DurationSource`, which other code such as `ProductResourceProvider` now uses too. The `JourneyConSection` and `GisConSection` branches stay as they are. The reduced stop sequence is built with `copy(stops = listOf(first, last))` in place of `StopSequence.withStops`, which I expect gives the same result. A single-stop sequence still produces the stop twice, and an empty one still throws on `first()`, exactly as before. The target screens are now `JourneyDetailsFragment` and `EditDurationFragment2`. Both still open through the navigator with request code 7, now via `of(this)` and `showScreen`. The GIS branch still navigates only while `connectionFlow.value` is non-null.

The fragment result listeners keep their request keys, "ConnectionDetailsScreen.TRIP_SAVED" and "EditDurationScreen.requestKey". Only their handler classes change: `ConnectionDetailsArgsListener`, and `SectionArgsInvoker` wrapping `ThreeArgLaunchAction`. I still need to check that these handlers do what the old ones did. The save-trip one should react to a saved trip, and the duration one should forward the picked duration to the partial search. The `onItemClick` default type is spelled `kotlin.Unit`, probably to avoid a clash with another `Unit` in scope. The list's repository argument now comes from `fragmentSharedViewModel()`.

A few things need a look elsewhere. The view model now also exposes `screenCapture`, `screenLandscape` and `isSavedAsMyTrip()`, and there are new `ScreenCapturedHandler` and `ScreenCaptureListener` classes. Wiring the activity's screen-capture callback to the view model probably happens in the orientation and registration part of `onCreate` that I am not rewriting here. I should confirm that it registers and unregisters with the lifecycle on API 34 and newer only. I also need to make sure that nothing else still references `ShowConnectionDetails`, `EditDurationScreen` or `ConSection`.

Tests should pin down several behaviours. A connection plus null request params, stored through the factory, should round-trip into the view model with `requestParams` null. Missing connection arguments should leave the view model untouched. A journey section should open journey details with exactly the first and last stop. A GIS section should do nothing while no connection is loaded. The duration dialog should still preselect 5. The snackbar action should call the save only on `ActionPerformed`. And `resolveConfig` should return the default configuration whenever `expanded` is false.